When a FileGet is constructed and authentication fails, the constructor throws an FtpException but leaves behind whatever it had already opened. Examples are a failed doAuth, a failed developer/SDK check, a missing APPKEY or token, a rejected token, or a negative auth flag. Callers never receive an object they could close, so each failed attempt leaks a connection and its file handles. Repeated login failures then slowly use up the process's handles. A failed construction should release everything it opened and still throw the same error code it throws today.

Both FileGet constructors work the same way. They obtain a connector, set its URL, call doAuth(), and then run a chain of checks. The checks are the user auth flag (EFS0051), then the developer authentication, which catches SDKException and generic Exception and rethrows EFS0051, then the APPKEY/token null check (EFS0053), and finally token authentication (EFS0052). Every one of these exits throws straight out of the constructor. Because the object never finishes construction, the caller has no reference to it and cannot call close(). Whatever the connector or auth step opened therefore stays open. That is the leak.

I'll call close(true) just before each throw in both constructors. I'll also wrap the bare doAuth() call in a try/catch that closes and rethrows the original FtpException, so its code reaches the caller unchanged. I considered one outer try/catch around the whole constructor body. It would be tidier, but the generic catch (Exception e) blocks already turn failures into FtpException("EFS0051"), and the code assignments and bean.setFileRetMsg calls need to stay exactly as they are. Closing at each existing exit keeps the current codes and messages identical. The same pattern goes into FilePut, which has the same structure, and into FtpGet and FtpPut, which use their own close(). In those two I'll also move the getConnector() call inside the try.

Edge cases: close(true) must tolerate being called on a partly initialised object, for example when doAuth fails before any stream or session exists. I still need to check that close(true) handles null fields without throwing. If it did throw, it would hide the FtpException, and the caller would see the wrong code. Related connector fixes also change behaviour here. A short read now throws EOFException instead of returning a half-filled buffer, and an HTTP failure now throws FtpException with HttpConnectError instead of returning null. So some failures that used to appear later as null handling will now surface inside doAuth, where the new catch handles them.

Tests should use the StandInServer helpers. assertFails can now return the exception, and openHandles counts /proc/self/fd entries that point at a file. Each failing auth path should be driven through the constructor. The test should check that the expected code (EFS0051, EFS0052 or EFS0053) is thrown and that the open handle count for the relevant file is the same as it was before the attempt.